Several screens check the result of the question dialog against the bare number 1 to detect that the user declined. Readers have to guess what 1 means, and comments like "1 = resposta não" are scattered around to explain it. The checks should name the "No" answer directly so their intent is clear.

Right now btnOkActionPerformed in this screen asks "Confirma a exportação dos lançamentos para arquivo TXT?" via Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1. The same literal appears in many other screens: SGT2501, SCF0109, SCF0201P3, CAS0303, SCA3003 and others. Some of them carry comments explaining that 1 means "não". The dialog probably wraps JOptionPane, where NO_OPTION is 1. Comparing against JOptionPane.NO_OPTION keeps the behaviour identical and documents the meaning. I prefer this to adding a new project constant, because the value really comes from Swing.

Each touched file needs the javax.swing.JOptionPane import. Some checks use the != form, as in SCF0201P3, and those must keep their sense. Still worth a look: whether exibirMensagem ever returns CLOSED_OPTION (-1) or CANCEL_OPTION. With either of those, the existing check proceeds as if the user confirmed, and this rename keeps that as is. A quick test should confirm that answering No still aborts the export and Yes still continues.